ResEditBasicProfileFragment stops compiling now that JsonConfig and the country DAO are Kotlin types. The fragment still reads the option lists through the old Java-style getInstance() accessor. It also passes the popular-country query result, whose type is now nullable, straight into the location dialog. The fragment needs to build again with its gender, topics, looking-for, role and location pickers behaving as before.

Right now the fragment fills mGenderList, mTopicsList, mLookingForList and mRoleList by calling JsonConfig.getInstance(). EditProfileActivity and SplashHiActivity are moving to JsonConfig.instance in the same conversion, so I'm switching this fragment to that form too. The property names typeGenderList and the others stay the same, and the fields keep their ArrayList<String> types. That only holds if the Kotlin JsonConfig still exposes ArrayLists. I need to check that, because SplashHiActivity now needs toMutableList() on the db lists, which suggests those have a different type.

The second problem is the location dialog. countryDao().queryPopularCountry("CA", "GB", "US") probably now returns a nullable list, and BottomLocationDialog.setList seems to expect a non-null one. I could handle null by falling back to an empty list. But with an empty list the dialog would open with no countries, which would look like a valid but empty result. I'd rather assert with !! for now so a null fails loudly instead of being hidden. The catch is that a null result now crashes the app, so this needs a look at the DAO to confirm the query always returns a list. A test should open the location picker on a seeded database and check that CA, GB and US appear.